The media message binding exposes its views under names such as cardRvImage, constraintContent, ivAvatar, lnChecker, rvMultipleItems, tvDisplayName and tvTime. These names are inconsistent with the rest of the chat bindings and with this class's own documentation, which already refers to the second ConstraintLayout as bodyLayout. The public fields should carry names that describe what each view is for, matching the documentation and the sibling bindings, so callers can read and wire them without guessing. Constructor arguments and their order must stay the same.

MediaMessageBinding2 takes nine arguments after obj and view, passes 1 as the observed-field count to super, and stores each argument in a public final field, in order. The stored values are fine. Only the field names are a problem. The class comment already talks about contentLayout and bodyLayout sharing a type, yet no field is called bodyLayout; the second ConstraintLayout is still constraintContent. Names like cardRvImage and tvTime also show up in several sibling bindings with unrelated meanings, which makes them poor guides.

I'm renaming the fields and leaving the constructor signature, the parameter order and the super call alone. Callers build these bindings by position, and ConstraintLayout appears twice in the list, so reordering parameters risks a silent mis-wire that still compiles. The fields become cardView, bodyLayout, imageView, actionsLayout, imagesList, timeText and messageText, while contentLayout and senderInfo keep their names. The new names should line up with the vocabulary the sibling bindings are moving to, such as cardView and bodyLayout. Each field still gets exactly the same argument as before, so runtime behaviour should not change.

Every reference to the old names elsewhere in the project needs updating. That probably includes view holders, adapters and any generated implementation class. I still need to check that nothing reaches these fields by reflection or by string name. A test should build the binding with distinct mock views and assert that each renamed field holds the argument from its position, especially that contentLayout and bodyLayout are not swapped.